Several Robolectric test classes each keep their own copy of a polling wait helper, and the copies differ: one retries 500 times with a 20 ms sleep, another loops for up to 10 seconds. Others call the shared one by its full path. Waiting should behave the same in every test.

CoinTaskTest and CompleteScreenTest already use the shared helper in the app.jigsaw.detail package, but they spell out the fully qualified name at each call. MyTabTest keeps a private until that repeats 500 times, idling the main looper through ShadowLooper and sleeping 20 ms. ProgressTest keeps one that loops until a 10-second deadline, idling through shadowOf(Looper.getMainLooper()) and sleeping 10 ms. Both end with assertTrue(check()). The two tests with private copies wait in different ways from each other, and probably from the shared one too.

I'll import app.jigsaw.detail.until in each of these classes, delete the two private copies, and shorten the qualified calls to plain until. Before deleting, I still need to check that the shared helper takes a () -> Boolean and fails the test with an assertion on timeout. Once the copies are gone, MyTabTest no longer needs ShadowLooper or its assertTrue import, and ProgressTest no longer needs Looper or shadowOf. ProgressTest keeps assertTrue, because other assertions there may still use it. No new test is needed. The existing tests should pass unchanged under the shared helper's timing.